In ClubCatalog, nextMidnightAfter passes raw integers (6, 11, 12, 13, 14) to Calendar.add and Calendar.set, with a comment explaining which fields they mean. This is hard to read and easy to get wrong when edited. The method should say what it means directly, and its results must stay exactly the same.

Right now nextMidnightAfter builds a Calendar from the given time. It adds one to field 6 and zeroes fields 11, 12, 13 and 14. Then it returns the later of that instant and time plus 10800000 ms, which is three hours. The comment is the only thing that maps those numbers to DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I want to use the named Calendar constants instead. They resolve to the same values, so behaviour cannot change. The comment becomes redundant except for the note that adding to the day of year rolls over month and year ends, so I keep that note. I considered switching to java.time, but that would risk subtle time-zone or DST differences for a readability fix. The three-hour floor and its comment stay as they are.

A test should pin both existing cases. From 23:00 the result is 02:00, because the three-hour floor wins. From 10:00 the result is the next midnight, 14 hours later. A time on 31 December should give midnight on 1 January.